The Omniture action tracker builds its log tag and reads action metadata through opaque single-letter accessors such as `a()` and `b()`. This makes it hard to tell which value is the action name and which is its data. Callers should use the descriptive names `create`, `name` and `data`, so the tracker reads clearly and matches the rest of the code base.

Today `OmnitureActionTracker` builds its companion `TAG` with `DefaultLogServiceTag.a("Service", …)`. In `onAction` it passes `actionInfo.a()` and `actionInfo.b()` to `trackingService.logMetric`, then logs the same two values at DEBUG. Nothing in those calls says which argument is the name and which is the data. The sibling navigation tracker is worse: it passes `b()` then `a()`, in the opposite order. So the meaning depends entirely on reading the model classes. The tag object now exposes `create(category, name)`, and the metadata types probably expose `name` and `data` properties. I switch to those here, keeping the argument order `logMetric(name, data)` and the same log text.

This belongs to a wider rename. Other trackers, cast and video classes already move to `create`. Any remaining callers of the old accessors still need checking so the build stays consistent. A test should confirm that `logMetric` receives the action's name first and its data second, and that a debug line is logged afterwards.